The method in CityDao that rewrites the city_list table compiles an SQLiteStatement for its inserts and never closes it, so every call leaks a native statement handle. It should always release that statement once the batch finishes, including when an error interrupts it.

Right now the method returns early if articleRefs is null or empty. Otherwise it begins a transaction, runs a delete-style statement built in sqlstr, then compiles an INSERT INTO city_list statement with five placeholders (name, letter, code, selected, selected_time). It iterates the refs, marks the transaction successful, and swallows any Exception. The finally block only ends the transaction. The compiled stmt is a local inside the try, so nothing ever closes it. SQLite statements hold native resources, and leaking one per call will probably trigger close-guard warnings and may exhaust resources over time.

I'll hoist stmt above the try, initialised to null, and close it in finally when it is non-null. Closing it inside the try would be skipped whenever an insert throws, and the catch swallows exceptions silently, so that path matters. The null check covers failures before compileStatement, for example in execSQL. I close it before endTransaction so the statement is released before the transaction finishes. A test should check that the statement is closed both after a normal run and after an insert fails.